Code outside the cellular fallback object has no simple way to ask whether the user has turned cellular fallback on. It should be able to ask, with "off" when the setting was never saved. The fallback's bounded socket probe must also keep building against the probe helper's cancel-callback parameter.

CellularFallback already wraps some of its stored values in small accessors. For example, restoreGeneration reads RESTORE_GENERATION with a default of 0. The on/off switch under SETTING has no such reader. Any caller that needs to gate on it would have to repeat the key and pick its own default, and those copies could drift apart. I'll add a one-line accessor that decodes SETTING as a bool with default false, so a fresh install counts as disabled. I'm using a plain read and not caching the value, so a toggle takes effect on the next check. A test should pin down false when the setting is unset and true after it is stored.

In the socket probe, the lambda passed to BoundedNetworkProbe.run clears alive and closes whatever socket is in active. It is passed by the named argument cancel. The parameter is probably being renamed to onCancel in that helper, so this call site needs the new name with an unchanged body. I still need to check the helper's signature and any other callers. A test should confirm that cancelling the probe still closes an in-flight socket.